The settings screen and the login-related screens are full of small readability problems that make them harder to maintain. Results from GsonUtil.getObject are cast by hand even though the target class is already passed in. The app-details intent checks raw API numbers (9 and 8) and spells out the settings action as a literal string. Some values are stored in a local only to be used once. I'd like these screens tidied so the intent of each line is obvious, with no change in behaviour: same parsed beans, same intents, same dial URI.

In SettingActivity the 2001 and 1001 branches cast the result of GsonUtil.getObject to UserBean and SystemParamBean. The same pattern shows up in UpdatePasswordActivity, LoginPhoneActivity, BinderPhoneActivity, LoginActivity and MessageDetailsActivity. These casts only go away cleanly if getObject is typed on the class it is given, returning T. I still need to confirm that signature in GsonUtil, or make it generic, before dropping the casts everywhere. Otherwise every call site stops compiling. The null checks after parsing stay as they are, so a failed parse still leaves paramBean or userBean null and skips the follow-up work.

For the app-details intent, I want the code to say what the numbers mean. Comparing against Build.VERSION_CODES.GINGERBREAD and FROYO and using Settings.ACTION_APPLICATION_DETAILS_SETTINGS gives the same values as 9, 8 and the literal action string. The import for android.provider.Settings comes with that. I'm not restructuring the if/else-if, even though the second condition is always true when the first is false. Keeping the shape keeps this a pure readability pass. The same goes for folding the tel: Uri straight into setData, and in the other screens for inlining single-use locals such as errorMessage and the create_time parsing. The respons and mResponse locals become response, and each renamed local has to be updated at every use inside its switch.

Because nothing should behave differently, a test should pin down what stays fixed. The built intent's action should equal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI for the app's own package. With a mobile of "4001234567" the call intent's data should be tel:4001234567. The parse helpers should still hand back typed beans, or null for unparseable data.